The same small helper, which runs a composable lambda through its compiled (Composer, Int) form using the caller's composer, has been copied into many files, including the auth screen entries. Maintainers want one shared definition that every caller uses, so the copies cannot drift apart and the unchecked cast stays in one place.

At the moment AuthScreenEntries has its own private compose(composer, changed, content) helper. It casts the @Composable () -> Unit to (Composer, Int) -> Unit and calls it. Entries such as developerSettings use it to call DeveloperSettingsScreen in the compiler's calling form. The same body, with the same @Suppress("UNCHECKED_CAST"), also lives in TicketCard, AppNavHost, SharedFunctions, the app.lambdas classes and others. Some copies are top-level, some sit inside objects, and they use invoke or a direct call inconsistently. I am moving one public top-level compose into the androidx.compose.runtime package, in the file that already holds the shrinker-name extensions such as Composer.d.

In this file that means deleting the private copy and importing androidx.compose.runtime.compose. The call sites stay as they are because the signature matches. Every other copy goes at the same time. If any private copy stayed, it would probably shadow the import and make the result unclear. The Composer and Composable imports still need a look for anything left unused. A compile of all the affected files is the main check. A test could also render one entry, developerSettings for example, to confirm the content still runs with the passed composer and changed value.